The connect-request action classes, ConnectRequestAction among them, use Lambda, Pair, Unit and Function0 from the unclear short packages dj, qi and cj instead of the Kotlin standard library. They should use the standard Kotlin types so they work with any code that expects real Kotlin functions, pairs and Unit.

ConnectRequestAction extends Lambda and implements Function0, and it holds the viewModel and the requestItem. Its invoke emits the request id paired with CONNECT on the shared click flow. Its base class, Pair, Unit and the Function0 interface all come from dj, qi and cj, which are unclear names. Anything that expects kotlin.jvm.functions.Function0 or kotlin.Pair can't take these objects directly. The same problem exists in the sibling actions, DismissRequestAction and ShowDetailsAction, and in the no-op widget actions, the edit-event dismiss actions, OpenChatLambda, NoOpLambda and EmptyLambda. I'm moving all of them together so no mix of types remains.

I could add adapters between the two sets of types, but pointing the imports at kotlin.jvm.internal.Lambda, kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0 is simpler. The class shape, fields and constructor stay as they are. I still need to check that itemClickFlow accepts a kotlin.Pair of the same element types. A test should invoke the action and assert three things: it emits a Pair of the request id and CONNECT, it probably returns Unit.INSTANCE, and it is an instance of the Kotlin Function0.